The order correction/cancel screen and the inquiry tab have no end-to-end coverage against the simulated server, so regressions go unnoticed. I want to be sure that picking an open order on the correction screen fills in its order number, price and quantity, and that correcting, cancelling and cancelling a reservation each clear the order. Every inquiry on the inquiry tab should open and show rows, including deposits and credit holdings. A holding row should open its detail on long press and be addable to favourites. Together these are the flows users rely on after placing an order.

The trade screen tests already cover the buy tab and a few forms, using helpers such as open, waitQuote, select, order, pick, query, row and waitFor. What they do not exercise is JungjungForm in its three modes ("주문 정정", "주문 취소", "예약 취소"), SearchChoiceForm with its result screens, and the long-press and favourites path on SearchResultForm. The correction screen and the open-order and reservation queries depend on state left behind by an earlier order, so they can only be checked after a real buy has gone through the fake session.

Every correction test starts by placing an order, so I want a small helper that opens MaesuForm, waits for the 005930 quote, picks the order option, sets price and quantity and returns the order number from order(). A second helper builds JungjungForm through Robolectric, picks the pay type and then picks the stock through the existing pick helper. Keeping the ActivityController rather than just the activity leaves room for lifecycle steps later, and it is what pick already expects.

For the correction case, the test should pin down that the order number field holds a prefix of the number returned by the buy. I check startsWith rather than equality because the screen probably shows a shortened form. The price and quantity should come back as "70,000" and "10". After correcting the price to "71,500", the open-order query should be empty and the 005930 holding should read "110". That implies the corrected order fills against the existing 100 shares, which is the behaviour I want locked in. The cancel case should show a button label ending in "취소" and leave no open orders. The reservation case should go from one reserved order to none.

The inquiry tab test walks all six list entries. Each started intent must carry showDetailOnClick. YesookumForm is the odd one out: it has no grid, so I wait until its adapter holds more than 20 entries and check that "03|예수금" reads "10,000,000". "신용보유잔고" needs the second account selected, and that account needs a password set first. I reset the selected account after each result-screen entry so the next query starts clean. Placing a regular and a reserved buy first makes sure the open-order and reservation queries have rows to show, not just an empty grid.

The holdings test opens the third entry, expects exactly two rows, long-presses the first and checks that StockDataForm shows "삼성전자" and a value of "100". It then opens the favourites menu, picks the third dialog item, waits for a toast starting with "잔고종목을 관심종목에 추가", and asserts that sise received command 36. Checking the command matters because the toast alone could appear without any request being sent.

I expect some of these paths to fail today. Candidates are intent extras that are not set, the account spinner not switching the query, or the favourites request not being sent. Each needs a look in the forms and in the fake session, which probably has to answer these inquiries and the favourites command. The tests should fix the user-visible outcome, not the internals.